When the app activity is destroyed, the ads SDK wrapper stops Chartboost but leaves the Facebook interstitial ad and the AdMob native express banner alive. Destroying the activity should also release both ads, so that their resources and callbacks do not outlive the activity.

Right now SDKFrog.onDestroy only calls Chartboost.onDestroy with the app activity. The Facebook interstitial (_fbInterstitialAd) and the native express AdMob view (_nativeExpressAdView) are created and loaded during setup, but nothing ever tears them down. They probably keep references to the activity and may keep firing listeners after it is gone. The fix is to call destroy on each of them in onDestroy, beside the Chartboost call. Both fields are presumably set during setup and should be non-null by the time the lifecycle reaches destroy. I still need to check whether any path can leave them unset.

In AppActivityTest, the AdMob log check currently runs before the controller goes through pause, stop and destroy. I'm moving it after the lifecycle so it can expect the loadAd line followed by destroy. I'm also adding a check that the FacebookAds log records exactly one destroy, so a missing or doubled call fails. The shadow classes for both SDKs probably need to log destroy for these checks to work.